The journal screen starts the entry editor and the calendar with bare numbers as request codes, and its result handler compares against those same numbers. The calendar, backup, restore, sign-in and affirmation screens use the same style, so a code is repeated across files with nothing tying the places together. A typo or a clash between screens would quietly drop a result, such as a new entry or an edit made from the calendar. I want these codes kept in one shared place and used by name, with the add, edit and calendar refresh flows behaving exactly as they do now.

Today the journal screen starts the editor with request code 1003 from two places: the add button, which passes "boolean" true, and the list item click, which passes false with the "model" entry and its position. onActivityResult checks for 1003 to read the "isinset", "isdelete" and "isChange" extras. The calendar menu item starts CalendarActivity with 1004, and the handler checks for 1004 with "isUpdate" to reload the list with setGratitudeData and to filter it again if a search is open. CalendarActivity also starts the editor with 1003 and checks for 1003 in its own handler.

The problem is not a wrong value now. The same numbers are typed by hand in every caller and every handler, and in other screens too: 1005 for Google sign-in in BackupRestore, RestoreDriveListActivity and BackupActivity, 1009 for the storage permission, and 1002 in AffirmationFragment. Nothing links a start call to the check that handles it, so changing one place or reusing a number by accident breaks a flow with no warning. I am putting the codes as named constants in a shared Constants class in the utils package and pointing every start call and comparison in this file at those names.

A local private constant in each class would be simpler, but the editor code is used by both this fragment and CalendarActivity, and the sign-in and permission codes are used across several classes, so a shared class fits better. I leave AppConstant and AdConstant alone because they hold other kinds of values. The fragment's extra keys and control flow stay exactly as they are. Only the literals become names. The comment above the add call still says 1003, so it probably needs a look once the names are in place.

The other screens have to change along with this one so that every use of a code refers to the same constant. Tests should check that adding and editing an entry from the journal still reaches the insert, change and delete branches, that editing from the calendar still leads to a reload, and that the constants have distinct values so no two flows clash.